The view height animation misbehaves in both directions. When the start height is larger than the end height, the view does not stop at the start height: it ends at the sum of the two (for example 40 and 100 finish at 140). When shrinking, the margins collapse far too fast and unevenly, because each frame scales the already-scaled value. Expanding should move linearly between the two heights and finish exactly at the start height. Shrinking should scale each margin from its value before the animation began. The collapse/expand effect should look smooth and predictable.

In `applyTransformation`, the branch for `startHeight > endHeight` computes `endHeight + startHeight * interpolatedTime`. At time 1 this gives the sum of the two heights rather than `startHeight`. The fix is the same linear blend the other branch already uses, `endHeight + (startHeight - endHeight) * interpolatedTime`. Both branches then compute height the same way. I keep them separate because only the shrinking branch touches margins, and its comment about the int cast truncating still applies.

The margin problem comes from `params.bottomMargin *= (1 - interpolatedTime)` and the same for the other three margins. These multiply the live layout params in place. Each frame scales the result of the previous frame rather than the original value, so 16 becomes 8 at 0.5 and then 2 at 0.75 instead of 4. I considered deriving the original from the current value, but after truncation and at time 1 that cannot be reversed. So I capture the four margins in fields the first time the shrinking branch runs, guard this with a `marginsStored` flag, and compute each margin from those base values on every frame. The first frame usually comes at or near time 0, so the captured values should be the real pre-animation margins. Because the flag is never cleared, a reused instance keeps the first captured margins. That is probably what a repeat run wants, since by then the margins have already been driven toward zero. The cast to `MarginLayoutParams` is unchanged.

Tests should cover both paths. Growing from 40 to 100 should reach exactly 100 at time 1 and 70 at time 0.5. Shrinking with a 16 margin should give 8 at time 0.5 and then 4 at 0.75 on the same instance. All four margins should reach 0 at time 1, and heights should truncate as the int cast implies.